Our shared view helpers (reading styled attributes from a TypedArray, resolving dimensions and colors from a Context, blending colors, logging against a class) are plain functions that take the object they act on as their first argument. Call sites across the components read awkwardly, for example getColorOrDefault(attrs, id, default) or logError(this.javaClass, throwable), and don't feel like idiomatic Kotlin. We want these helpers called on the object they operate on, with every component updated to match. Each component must read the same attributes, apply the same defaults and log the same way as it does today.

In the scale component, every attribute-reading path goes through free helper functions that take the TypedArray or Context as their leading parameter. readColorAttributes calls getColorOrDefault(attrs, …) and getDrawableOrNull(attrs, …). readBarAttributes, readValueAttributes, readToggleAttributes and readPaddingAttributes use getDimensionPixelSizeOrDefault, getDimensionPixelOffsetOrDefault, getFloatOrDefault, getBooleanOrDefault and getStringOrNull in the same style. getDefaultTextSize and the thumb text size clamp use getDimenPixelSize(context, …), and the label appearance blocks log failures with logError(this.javaClass, throwable). Other components follow the same pattern: the bar chart uses logMessage, getFloatOrNull and getDimen, the seek bar uses blendColors, the shimmer layout uses resolveColorOrAttr and getIntOrDefault, and the recycler pager uses logThrowable.

Nothing is broken. The problem is that the first parameter is always the subject of the operation, so these read more naturally as extension functions. I plan to change the helpers' declarations so that the former first parameter becomes the receiver, and then move every caller to receiver syntax. The argument order after the receiver stays the same. That means each call site only changes shape: the first argument moves in front of the dot, and the index and default keep their positions. One special case is getStringOrNull. It takes the TypedArray as receiver but still needs a Context, so it becomes attrs.getStringOrNull(context, id) with context as an ordinary argument.

I'm choosing a full conversion over keeping both forms with one delegating to the other. Two parallel entry points would leave the codebase inconsistent and invite new code to keep using the old form. Because the helper definitions change, every caller in the project has to move together. That covers this file, the bar chart, seek bar, shimmer layout and indicating pager, plus probably more files I still need to go through. The compiler will flag any caller I miss, since the old call shapes will no longer resolve.

Shadowing is the main edge case. An extension never beats a member with the same signature, so I need to confirm the names don't collide with TypedArray or Context members. The helper names carry suffixes such as OrDefault and OrNull, which TypedArray's own getColor, getFloat and getDimensionPixelSize don't have. getDimenPixelSize, getDimen and resolveColorOrAttr are probably not Context members either, but I should verify that. Scope blocks need the same attention. The bar chart's applyBarAttributes runs inside with(attr), and the shimmer layout reads attributes inside apply on the TypedArray. Writing attr.getX or this.getX explicitly keeps the receiver obvious and avoids resolving against the wrong implicit receiver. The logging helpers become extensions on the Class object, so this.javaClass.logError(throwable) has to pick up the same class as before.

Behaviour must not change. The magenta defaults for the color attributes and the magenta "not set" marker for the static thumb text color stay exactly as they are. So do the -1 sentinels for android padding, labelPadding and barPaddingHorizontal, and the clamp of thumb text size between the 12 and 16 text size dimensions. The indices 0, 1 and 2 into the text appearance arrays also stay the same, along with the ordering comments about barSpace being set before barWidth in the bar chart. I am only changing how each call is spelled, not the values passed.

For tests, each converted helper should be pinned at the unit level. It should return the stored value when the attribute is present and the given default, or null, when it is absent. blendColors should give the same result for given endpoints and mix fraction. At component level, inflating the scale component, bar chart and shimmer layout from a style with known attributes, and again with none set, should produce the same colors, sizes, paddings and flags as before.